The edit-profile screen fails to load the profile when the stored username or password contains characters with special meaning in a URL, such as &, + or spaces. Its OK popup also only hides the dialog instead of closing it. Credentials of any form should load correctly, and the popup should close properly.

In fetchProfile the request URI is built by concatenating prefs.getString("Username", null) and prefs.getString("Password", null) directly into the getprofile.aspx query string. A password containing & would split the parameter, + would turn into a space, and # would cut off the rest. I'll wrap each value in Uri.encode, since android.net.Uri is already available on the platform and it avoids the checked exception of URLEncoder.encode. That matters here because fetchProfile has no try/catch around the URI. It also encodes spaces as %20 rather than +, which the server should decode either way. Uri.encode returns null for null input, so a missing pref still yields "null" as before, not a crash.

The OK listener calls alertDialog.hide(), which leaves the dialog attached to the window and can leak it when the activity finishes. Calling dismiss() fixes that. The same credential-encoding and hide-to-dismiss fixes are needed in the other screens and adapters that build these URLs. A test should fetch a profile using a password containing & and + and confirm the values reach the server intact.